Deleting a blood record in the day view of the relation records screen can crash the app. This happens when the server replies after the fragment has left its activity, for example when the user navigates away mid-request. A late response should be quietly ignored.

In RecordRelationDayFragment, the delete request posts to BaseUrl.deleteBloodByUserId. Both onSuccess and onFailure call mActivity.dismissLoding() right away, then parse the response or call removeFailure(). The callback runs whenever the network answers. mActivity is probably cleared when the fragment detaches, so a response that arrives after the user has left hits a null reference and crashes. I'll add an early return in both callbacks when mActivity is null. There is no screen left to update, so skipping dismissLoding and the result handling loses nothing.

Cancelling the request when the fragment is destroyed would also work. But I don't know whether MyOkHttp exposes cancellation by tag, and the null check is small and local. I still need to check where mActivity is assigned and cleared, and whether other requests in this fragment have the same problem. A test should deliver both the success and the failure callback after detach and expect no crash.